The ticket history list sizes each ticket's QR code by reading a static window manager held on PurchasedTicketsActivity. If that static isn't set before items bind, for example when the adapter is used elsewhere, binding crashes. The adapter should get the screen size on its own.

Right now Qr_Code_generater in History_Adapter takes the screen size from PurchasedTicketsActivity.manager.getDefaultDisplay(). A comment there already admits the adapter only works if that static field is set before any bind. That hidden coupling means the adapter depends on one particular activity having run its setup first. It also probably keeps a static reference to a window manager tied to an activity. If that field is unset, there would be a null dereference when the list binds.

The adapter already holds a context, so I'll ask it for the WindowManager through getSystemService(Context.WINDOW_SERVICE) and take the default display from that. After this the adapter needs no import from PurchasedTicketsActivity. The Point and width logic stays the same. I still need to check whether anything else reads PurchasedTicketsActivity.manager; if nothing does, that static field can go. A test should bind a ticket item with the activity's static field left unset and confirm the QR code is generated with no exception.